The insurance presenter is hard to read and maintain because its networking types and threading calls go by unclear short names such as f0_2, d0_2, z_2.c_2, je.d_2, dc.a_2 and mb.b_2. Nobody can tell at a glance what a response body, a multipart part or a scheduler is. Other presenters that share the same API service have the same problem. I want this presenter to use the ordinary OkHttp, Retrofit and RxJava types and operators so the code says what it does. Claim, signature-status, claim-detail and picture-upload behaviour must stay exactly as it is.

Right now the presenter sends three form-style requests (editInsureFoodClaim, getInsureSign, insureFoodClaimDetail) through the ApiService, each chained as .e(dc.a_2.b()).b(mb.b_2.c()).c(success, error). The success handlers take an f0_2, hide the loading indicator and pass the body string to the view as an HttpModel tagged 2 for a claim, 0 for a load and 1 for a query. uploadPicture builds a d0_2 body from the file with "multipart/form-data", wraps it in a z_2.c_2 part named "file_name" under the file's own name, adds a second d0_2 carrying "0", and enqueues with an anonymous je.d_2 whose b and c methods handle the reply and the failure. The reply is tagged 3.

The trouble is naming, not behaviour. Each call behaves like a RequestBody, ResponseBody, MediaType, MultipartBody.Part, Retrofit Call, Callback or Response, and the three-step chain behaves like subscribeOn(io), observeOn(main thread), subscribe. The packages id and je, and the scheduler holders dc.a_2 and mb.b_2, do not say any of that. So I am switching the imports to okhttp3, retrofit2 and io.reactivex, retyping every declaration, and writing the Rx chain out as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe. Nothing about what is sent or which tag reaches the view changes.

I could add a small helper that applies the two schedulers in one place, since the same chain appears three times here and again in the other presenters. I am not doing that now. Keeping the chain inline makes the rename easy to check line by line against the current calls, and a shared transformer would be a new abstraction to review across every presenter at the same time. It can come later if it is still wanted.

Some short names survive because they are calls on the library types, not on the types I am renaming. The upload path still calls RequestBody.Companion.a and .b, MediaType.Companion.b, MultipartBody.Part.c.b, response.e() and response.a(). The callback still overrides b and c. I am leaving those member names as they are so the calls stay the same. Whether they match what the okhttp3 and retrofit2 classes on the classpath actually expose still needs a look once it compiles. The lambdas keep passing InsurancePresenter.this into the static handlers, and each handler still calls hideLoading before onSuccess, so the indicator is off even if reading the body throws IOException.

This is not local to this file. AccountPresenter, ImagePresenter and StorePresenter3 use the same types and the same scheduler chain, so they get the identical treatment. Any other presenter or the ApiService declarations that still mention the old names probably has to move too, or the signatures will no longer line up. ApiService's return types in particular should be checked so that ResponseBody is really what the observables emit.

A test should pin down that the behaviour is unchanged. With a fake view and a stubbed ApiService, it should check the following:
- onClaimSuccess, onLoadSuccess and onQuerySuccess each hide loading and then deliver HttpModel codes 2, 0 and 1 with the body string.
- An upload success delivers code 3.
- An upload failure calls onUploadFailed.
- The multipart request has a part named "file_name" carrying the file's name, plus a second part whose content is "0".
- With trampoline schedulers installed, the subscription happens on the io scheduler and results are observed on the main-thread scheduler.